In the user trend list, when a "load more" request fails, the list immediately tries to load again as soon as the error footer appears. It also skips the failed page on retry. Retrying should wait until the user taps the error footer, and it should reload the same page that failed.

Right now the error listener calls adapter.resumeMore() in onErrorShow, so as soon as the error footer renders, paging resumes. The effect is a retry with no user action, and a request that keeps failing can probably loop. The retry also asks for the wrong page. page is probably incremented before each load-more request, and onFail only calls stopMore and setError without undoing that increment, so the next attempt moves past the page that never arrived. The comment above setError describes the automatic resume and needs rewording to say that only a click resumes loading.

I'll leave onErrorShow with an empty body and keep the resume call in onErrorClick. In onFail I'll decrement page before stopMore. Rolling back in onFail is cleaner than tracking a separate "pending page" value. I should check how page is incremented on a refresh, or whether the first load can also reach this onFail, so the decrement can't push page below its starting value. A test should fail a load-more request and assert two things: no new request starts until the footer is tapped, and the tap requests the same page number again.